The wave text label does not build against the standard libGDX API. It writes straight into internal fields of the font cache and font: the layout list, the per-page vertex arrays and the region list. It also calls an unclearly named `c` on `Color` to shade the tint. The label should compile and behave the same on stock libGDX, with the same per-page vertex recoloring and the same shaded second and fourth vertices, so the project can build on an unmodified library.

Today `WaveLabel` reads `bitmapFontCache.layouts`, indexes `bitmapFontCache.pageVertices[i8]` and sizes `glyphCounts` from `labelStyle.font.regions.size`. These fields are probably not public in stock libGDX, so the class only builds against a library that exposes them. The shaded copy `color4` is made with `c(1.0f, 0.75f, 0.75f, 1.0f)`. The name is unclear, but the intent reads as a componentwise multiply that darkens green and blue by 0.75. The matching public calls are `getLayouts()`, `getVertices(page)`, `getRegions()` and `Color.mul(r, g, b, a)`.

I'm keeping the algorithm exactly as it is. The code writes colors into the vertex array in place, at offsets `(i9 * 20) + 2` plus 5, 10 and 15, so `getVertices` has to hand back the live page array and not a copy. I believe libGDX returns the backing array, but I still need to check that. `getLayouts()` likewise has to return the cache's own `Array`, since it is iterated by `size`. I'm not adding copies or caching the arrays across recomputes, because a font-cache rebuild can swap them out. A test should check three things: a label with a multi-page font gets its color slots rewritten on every page, the second and fourth vertices carry the 0.75-scaled tint, and `setStyle` sizes `glyphCounts` to the new font's region count and resets `lastWaveState`. Other callers of these fields elsewhere still need a look.